The live-shows Robolectric tests are hard to read. Almost every test waits for an asynchronous load by building an anonymous TestServer.Condition class with its own holds method. Each short check takes five or six lines, and every captured local has to be declared final. There is also a private helper whose only job is to forward to TestServer.waitFor. Please make these waits compact, so each one reads as the condition being awaited. What the tests check and assert must not change, and the suite should keep passing with the same waits.

Right now each test in LiveShowsTest polls with waitFor, passing an anonymous TestServer.Condition whose holds method returns a boolean. Examples are waiting for the recommended RecyclerView to reach 2 items, the recommend ListView to reach 3 rows, a detail title to become non-empty, and the paged list to go to 9 rows and then back to 8. Because anonymous classes capture locals, the activities, views and lists are all marked final. startMain calls TestServer.waitFor directly. Everything else goes through a private static waitFor(TestServer.Condition) that only delegates. This is pure boilerplate, and it buries what each test is actually waiting for.

The simplest fix is to pass lambdas. Condition is used with a single holds method, so it can probably serve as a functional interface. I still need to confirm that it declares exactly one abstract method, and that the test build compiles at a Java level with lambdas. Since nothing else in the project is meant to change, I expect both already hold. With lambdas, the locals only need to be effectively final, so the final modifiers can go. I also considered keeping the private wrapper and just handing it lambdas. But a static import of TestServer.waitFor does the same job without a pointless layer, and it makes startMain consistent with the other tests. So the wrapper goes and the static import comes in.

The one place that is more than a mechanical rewrite is openLiveModule. Its condition currently looks up the vp_news ViewPager from module.getView() on every poll, then checks both that the banner has an adapter and that the first tab's list has rows, reaching the activity through module.getActivity(). I will look up the banner once, before waiting, and capture it. That is fine as long as module.getView() already exists and the view is not replaced while loading. By then the fragment has been attached through executePendingTransactions and the screen laid out, so the view should be in place, and the adapter check still runs on each poll. I will also call listOf with main instead of module.getActivity(). These should be the same activity, because the fragment was found in main's fragment manager. It reads more directly, and it avoids a nullable getActivity() inside a polling lambda.

There are some edge cases to keep intact. The thresholds must stay exactly as they are: 2, 3, greater than 0, 9 and 8. For the page-then-refresh test, the second wait must still be a separate call after onRefresh, so that it pins the drop from 9 back to 8 rows. The list local there is reassigned nowhere, so capturing it is fine. In one of the recommend tests, list is assigned once and then used in performItemClick after the wait, which also stays valid.

Other files should not need to change. TestServer keeps its public static waitFor, and this class simply imports it. If Condition turned out to have more than one abstract method, the lambdas would not compile. In that case I would reconsider rather than change TestServer under this task.

As for testing, this is a test-only refactor, so the check is that every test in the class compiles and still passes with the same assertions. The most important one is openLiveModule: it must still wait for both the banner adapter and the first tab's rows, because the banner-tap, more-live and list-paging tests depend on it having finished loading.